Tapping a constituent row can open the wrong contract, or show a "not found" toast, when some rows in the list do not resolve through ContractDataManger. The click should open exactly the tapped contract, because users expect the row they tap to be the one shown.

In doItemClick I walk over the constituent items and add each one's contractBean to contractList only when it is non-null. The match is then recorded as position = i, which is the index in the source items. As soon as an earlier item fails to resolve, contractList gets shorter than the source, and i no longer lines up with it. The click then opens a neighbouring contract, or the position < contractList.size check fails and the user sees the toast. A tapped row that resolves itself can also fall into this when it sits near the end.

The fix is to take the index from contractList, as contractList.size - 1 right after the add. I also require contractBean != null on the match, so a matched row that failed to resolve leaves position at -1 instead of pointing at the previous entry. I prefer this over keeping a separate counter or running a second indexOf pass, because the list is already built in the same loop. I update the doc comment to say that position indexes the filtered list. A test should place an unresolvable item before the clicked one and check that the opened contract is the clicked one. A second test should check that a clicked row that does not resolve gives the toast.